On the scrap pieces list, if loading the next page fails, either because the server answers with an error or because there is no network, the list never asks for that page again. Scrolling to the end once things recover loads the wrong page or nothing at all, so items are silently skipped. Separately, if the user leaves the screen while a search is still loading, the late answer still tries to update the screen that is gone. The list should ask for the same page again on the next scroll, and leaving mid-load should stay quiet. Tests should cover both.

The activity keeps a `pageno` counter and moves it forward before it asks for the next page. In the `OkHttpUtil.getAsyn` callback, `onError` does nothing, and a non-200 code in `onResponse` only shows the error. Either way `pageno` already points past the page that never came, so the next scroll at the bottom asks for the page after it. The fix is to step `pageno` back down when a load fails, but only while it is above 1, so a failed first load cannot push it to zero. I apply this in both failure paths: the transport error and the server's error code. The store search list has the same counter bug, so it gets the same rollback, keyed on a non-200 code.

The second problem is that the callback runs whenever the HTTP answer comes back, even after the activity has been paused, stopped and destroyed. I want `onResponse` to return at once when the screen's views are no longer there, and `llListEmpty` being null serves as that signal. I still need to check where, or whether, that field gets cleared in the teardown path so the guard really fires after destroy. Cancelling the request in `onDestroy` would be cleaner in principle. But nothing I have shows that the HTTP helper supports cancelling, and an early return inside the callback is small and fits both activities.

For tests, the scrap pieces test first needs the `ActivityController` rather than just the activity, so it can drive the activity through pause, stop and destroy. `open()` now keeps `controller` and reads the activity from it. The existing `scrollToEnd()` also has to change. It only smooth-scrolls to the last position, so a second call while the list already sits at the end produces no new scroll and never triggers another load. Jumping back to position 0 and idling briefly before the smooth scroll makes every call a real scroll to the end.

The retry test opens the list and waits for the 10 first-page items. It makes `ccj/index` throw, scrolls, and waits until the latest toast ends with "down". Then it stops the stub server, scrolls again, and lets things settle. Finally it starts a fresh `WebApiServer`, scrolls once more and waits for 12 items. Without the rollback, the two failures would each leave `pageno` one step ahead, and the last scroll would never produce those 12 items. The `settle()` helper exists because the no-network failure gives no toast to wait on. It alternates short sleeps with idling the main looper so the HTTP thread can answer and the callback can run.

The quiet-leave test blocks the `ccj/index` handler on a `CountDownLatch` and records in an `AtomicBoolean` that the request arrived. It searches by store name, waits for the request, and destroys the activity through the controller. Only then does it release the handler, which returns an empty page, and it settles. There is no explicit assertion. The test passes as long as no exception escapes while the late callback runs against the destroyed activity.

The store search test mirrors both cases. It drives the `ListView` scroll listener directly, and because there is no toast to wait on there, it waits for the progress dialog to close.